The sample entry point of XMLTranslator uses hard-coded Windows drive paths (C:\ and c:\Temp). It cannot run on Linux or macOS machines. The sample input and output locations should point somewhere that exists on a Unix-style system, so the demo works there.

Right now main sets fileName to a c:\Temp\InFlowSuiteCustomization path, which it never uses in what I can see. It then builds a translator with translatorForForm("TAA") and calls process on C:\TAAsampleData.xml, writing to C:\TAAoutput.xfd. On a non-Windows box those backslash drive paths don't resolve, so the demo fails before doing anything useful. I'm moving all three paths under /tmp and keeping the same file names and directory layout. That way the intent of the sample stays recognisable. It's also consistent with the DocumentToPureEdge sample, which I'm switching from D:\temp\copy.xfd to /tmp/copy.xfd.

I could derive a temp directory from a system property or take the paths from args. But these are throwaway sample mains, and a fixed /tmp path is the smallest change that makes them runnable. The caveat is that /tmp/TAAsampleData.xml still has to be put there by hand. Any real test should use its own temporary files rather than rely on these constants.